The free-day request model, along with other model classes such as Freeday, Device and ManagerPermissions, performs its null checks and field comparisons through a helper class in app.calendar with unreadable method names (c0, a0, I). A data class should not depend on a calendar package for basic plumbing, and nobody reading equals or the constructor can tell what those calls do. The model code should use the standard Kotlin runtime checks for non-null parameters and equality. Behaviour must not change: the same arguments are checked in the same order, and the same objects compare equal.

RequestCreation does three things through h_2 today. The constructor calls h_2.c0 on startDate, startDateType, endDate and endDateType, each with its own name as the label. The copy helper makes the same four calls after merging the mask-selected values with the passed arguments. The comment there says this is deliberate, because a passed argument may replace a stored date or day type. Separately, today() calls h_2.a0 on the result of LocalDate.now() with the label "now(...)", and equals compares twelve of the thirteen fields with h_2.I and needFile with ==. The only import from app.calendar is h_2, so after the swap the class depends on nothing there.

The problem is not a bug in the logic. It is that these calls hide standard behaviour behind names that say nothing, and they tie the model to an unrelated package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with plain names. I am replacing the calls one for one and keeping the order and the labels. That way a null argument still fails on the same first parameter and reports the same name. Whether h_2.c0 throws the same exception type as checkNotNullParameter still needs a look before I call this behaviour-neutral.

today() is the odd case because it uses a0, not c0. I am routing it through checkNotNullParameter with the "now(...)" label unchanged. LocalDate.now() does not return null, so this check never fires in practice, and the label stays as it is.

In equals I need to take care with workingTime and totalDays, which are Double. Intrinsics.areEqual has Double-specific overloads with primitive-style floating-point comparison. Two NaN values would then be unequal and 0.0 would equal -0.0, which disagrees with a hashCode built on Double.hashCode. Casting the left operand to Object forces the Object overload, which uses equals and stays consistent with hashCode. The other eleven fields are not Double, so the plain call resolves correctly. The structure of equals stays the same: ten fields are checked first, then needFile with ==, then abbreviation and totalDays.

This cannot stop at one file. Freeday in app.model2 makes the same eight parameter checks and the same chain of field comparisons. Device and ManagerPermissions compare literal nulls, where the (Object) cast is needed to pick an overload. Their serializers check encoder, value and decoder. All of these get the same treatment, and Freeday's constructor comment, which names h_2.c0, has to be updated. Once every caller has moved, whether h_2 can be deleted or is still used elsewhere needs checking across the project.

A test should pin down four things. First, passing null for each of the four required constructor arguments throws and names that argument. Second, the copy path rejects a null that arrives through the merge. Third, two instances with identical fields are equal and have equal hash codes, while instances differing in any single field, including needFile, are not equal. Fourth, a NaN or -0.0 in workingTime or totalDays gives equals results that agree with hashCode.